The quick search overlay, and several other screens, still open user history through the older history database class. A separate SQLite-backed history class also exists under another package. Having two entry points to the same history data is confusing, and they can drift apart. Every screen that reads or writes history, bookmarks and notebooks should go through one consistent SQLite-backed history database.

Right now QuickSearchContent imports both HistorySQLiteDatabase from the databases.history package and HistoryDatabase from databases.history_database. Its historyDatabase field is typed as HistoryDatabase, and it is built in the init method next to the DictionarySQLiteDatabase, whose file is chosen by the preferred language. QuickTranslateContent has the same double import. QuickConversationSheet, HandleThreadOpenWord, SettingAdapter, WordAdapter and FlashCardActivity all take or build a HistoryDatabase. I want one class, HistorySQLiteDatabase, living in a history_sqlite package. So QuickSearchContent drops both old imports, imports the new one, and both the field type and the constructor call change to it. Because QuickSearchContent probably passes this field into collaborators such as adapters or the conversation sheet, those signatures have to change together, or the build breaks.

The model classes Entry, Conversation, OpenWord, Category and History stay in history_database.model, and the model file that used history.model.Entry points back there. A test should check that the new class keeps the old method names and behaviour that callers rely on. It should also check that, opened with just a Context, it reads the existing history file, so users don't lose notebooks or bookmarks. Whether the old packages can be deleted still needs a look at the remaining references.